The unit converter fragments keep their inflated view and rebuild it each time onCreateView runs again. Every time that happens, another text watcher is attached to the input field, so conversion work repeats. Any popup that is still open when the view is torn down is never closed. Returning to a page should behave exactly like the first visit.

In the resistance fragment, DianZuFragment, onCreateView reuses the cached mView. It only inflates when mView is null, but it redoes the lookups and listener wiring on every call. Click listeners come from a setter, so setting them again just replaces the old one. addTextChangedListener appends instead, so old_ext collects one more TextWatcher each time the view is recreated, and each edit fires all of them. I record whether this call is the first inflation and attach the watcher only then. I keep the re-lookups because the comment relies on them. I'm not switching to removeTextChangedListener, because that would mean holding a watcher field in every fragment. The sibling converters share this pattern and get the same guard.

popupWindow and calPopupWindow can still be showing when the view goes away. They would outlive their anchor and probably leak the window. An onDestroyView override will dismiss both, null them out, and then call super. A test should recreate the view, type once, and check that cal runs a single time. It should also check that no popup survives onDestroyView.